The ePub reader activity no longer fits the rest of the app. It refers to application, settings, model and utility classes by names and packages that the project no longer uses. It also calls the fragment, pager and reactive-stream libraries through short names like k(), a.a.p and g_ that nobody can read. The reader interfaces it implements have renamed their alt-dismiss and search callbacks too. I want the activity to compile against the current project and read clearly, with reader behaviour kept exactly as it is today: paging, search, notes, overlays and back handling.

Right now the activity mixes two vocabularies. Most of it is ordinary reader logic. But every fragment operation goes through k() with methods named a, c and d. The page listener is a ViewPager.f with callbacks g_, a and d_. The search runs through a.a.p, a.a.s and a.a.q with schedulers written as a.a.g.a_2.b() and a.a.a.b.a_2.a(), and the disposable container is a.a.b.a_2 with a c() call. I can't tell what these names mean from reading them, and they don't match the library APIs the other classes being moved alongside this one now use. The project-side references are stale as well: VVPApplication, the old packages for BookTypes, SharedSettings, Book, ClickUtils and QuestionAnswerInfo, and the separate ScreenUtils helper.

I'll translate each call to its readable equivalent rather than wrap the old calls in adapters. Wrappers would keep the unclear names around and leave two ways of doing the same thing. k() becomes getSupportFragmentManager(). a(tag) becomes findFragmentByTag, a() becomes beginTransaction, and on the transaction a/c/a(null)/c become add/show/addToBackStack/commit. The manager's c() and d() become popBackStack and getBackStackEntryCount. The listener callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, registered through addOnPageChangeListener. The search chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the emitter typed ObservableEmitter<SearchCompleteEvent> and onNext in place of a. CompositeDisposable takes the container's place, with add and dispose. I have to get the order of those transaction calls exactly right, because add-then-show-then-commit in addToolbarFragment and add-addToBackStack-commit in the overlay helpers carry the back-stack behaviour.

Some application fields need care because their meaning has to carry over. The executor moves to MyApplication.instance.executorService. The "someone is signed in" test used to be !userInfo.isEmpty() and becomes AppConfig.isLoggedIn(), with the user id taken from member.id. The download-finished check used appState.status == 4 and becomes inViewer. I'm assuming these are equivalent, but I still need to confirm that isLoggedIn and inViewer are set at the same moments the old fields were. Note saving depends on the first, and reloading a book after a download depends on the second. In onDownloadFinished, && binds tighter than ||, so the viewer condition guards only the related-book branch. I'm keeping that grouping as it is and not adding parentheses.

Two overridden methods get new names, onAltDismiss to onDismiss and searchText to searchChapter. That means the interfaces they implement, and whatever calls them (probably the toolbar and the alt fragment), have to be renamed along with them. onCreate also calls onDismiss directly to clear any leftover alt fragment, so that call changes too. The navigation-bar sizing switches to ScreenUtil, which is already imported. I need to check that it offers hasNavigationBar, getNavigationBarHeight, getScreenHeight, getScreenWidth and isNavigationBarAtBottom with the same results.

Edge cases stay as they are. searchPages still returns without emitting when the page is outside 0..lastPage, so no SearchCompleteEvent is posted and ignoreError still swallows failures. onBackPressed still runs onBackAction only when the back stack is empty. The close helpers pop only when their tagged fragment exists. onDestroy disposes the subscriptions before releasing resources.

Tests should cover a few things. Opening an alt, note-edit or share fragment should push one back-stack entry, and the matching close should pop it. Back with an empty stack should reach onBackAction. A chapter search should deliver its result on the main thread, and an out-of-range page should deliver nothing. Notes should be written per user only when signed in, while the book-level copy is always written. A finished download of the related book should reload only while the viewer is active.